On the About screen, when a user confirms closing their account and the server does not accept the request, the app says nothing. If the reply body is missing or unreadable, the result handler can even crash. The user should instead see the usual network-error message and be able to try again. A test should cover the refused-closure case.

In AboutActivity, the logout/close-account callback parses the body with fastjson's JSON.parseObject and then calls getCode() with no null check. An empty body leaves baseVo null, so getCode() throws, and an unparseable one makes parseObject itself throw. When the code is anything other than 200, nothing happens at all. The user taps confirm and gets no feedback. The fix is to parse through JsonUtils.fromJson, which gives null for an empty or unreadable body. The app then posts LOGOUT_ACCOUNT_FROM_DESTROY only when baseVo is non-null and the code is 200. Every other outcome shows ToastUtil with R.string.netError. That one branch covers both "server said no" and "server said nothing usable", which the user cannot tell apart anyway. The direct fastjson import then goes unused and can be dropped.

For the test in AccountFlowsTest, I set a logged-in uid "u9", open AboutActivity, and click about_id_logout. In the latest ShadowDialog I click the button labelled R.string.confirm, then wait for the netError toast. Presumably the test backend refuses this account, but that still needs a look. To find the button I reuse DeviceListActivityTest.clickText, which has to become public because it sits in another package.